On a foldable screen (960x840 landscape), the split keyboard's drag key is drawn over the 删除 (delete) key. A finger pulling the key where it is drawn hits 删除 instead and does not split the keyboard. The drag key should sit in its own column there, so that pulling it from where it appears splits the keyboard.

On a fold-sized screen, the scale parameters from ScaleDataHelper return a default LayoutScaleParams(). So the right margin that the split keys are meant to stand in probably has no height, and the drag key ends up drawn over 删除. That key then takes the touch. My fix is to fill in that margin height with SeparateUtils.getMarginSmall when LayoutUtils.isSplitLayoutAllowed holds, the same rule createDefaultLayout already uses. I prefer this to moving the hit-test, because then the drawn position and the touch target agree. Moving the touch region to match a wrong drawing would leave the key still drawn over 删除.

To pin this down, I'm adding a Robolectric test in SplitKeyboardDragTest under the w960dp-h840dp-land qualifier. It reuses pullTheDrawnDragKeyUp, which drags from where the key is actually drawn, and asserts that started.shownKeyboard() becomes a KeyboardSeparateService. The item 9 tests for the split halves still need to pass as they are.